Layout resource names across the app are vague and inconsistent (receipt_item, goods, login, banner, news_item3), so it is hard to tell which screen or list a layout belongs to. They should follow a prefix convention (activity_ for screens, item_ for rows) matching their purpose. Separately, rebinding an order row currently stacks extra "×" marks onto the goods quantity, and that should stop.

OrderPaymentAdapter uses receipt_item as its row layout through getItemLayoutId, and inflates goods for each entry in the order's goods list. The names say little about the screen they serve. I am renaming them to item_received_layout for the row and item_received for each goods view, in line with the item_payment_ and item_evaluated names the sibling adapters get, and with activity_ names for screens. Each rename has to match its layout file and every R.layout reference. The binding classes, such as GoodsBinding, probably come from explicit class names in the layouts, since their names do not follow the new file names. That needs checking so the generated classes stay stable. The class comment should also name the new layouts.

While in this loop, I want to fix a real defect. The adapter writes "×" + getGoods_num() back into the GoodsModel itself. Any rebind of the same model, from scrolling or notifyDataSetChanged, adds another prefix, so the display goes from "×1" to "××1". I am keeping the in-place rewrite, because the binding reads from the model, and adding a startsWith("×") guard. That is the smallest change, and the other order adapters get the same guard. A test should bind the same OrderModel twice and check that the quantity reads "×1" exactly once.